In MainActivity, fetching the consent info casts the component's infoProvider to an opaque class, bj4, and calls its cryptic c() method. This couples the activity to an implementation detail and breaks if the provider's concrete type changes. The consent lookup should work through the provider's own interface.

Right now the background consent update in MainActivity builds a ConsentHolder, then reads the info by casting ConsentComponent.get(this).infoProvider to bj4 and calling c(). The result is then cast to ConsentInfo. What bj4 and c() stand for is unclear. The activity depends on that concrete class, which is the real problem: any other provider type would fail the cast at runtime. The fix is to call get() directly on infoProvider. That probably means the field's declared type in ConsentComponent now exposes a get() method, as a Provider-style interface would. I need to confirm that in the other files changing with this one. I keep the ConsentInfo cast, since get() probably still returns a general type.

Once the cast is gone, the bj4 import is unused and I drop it. I should also check whether anything else in the project still casts infoProvider to bj4. A test should pin down that the consent flow still gets the same ConsentInfo instance that the component provides, and hands it to ConsentSuccessListener through the holder.